If the user leaves the episodes screen while the episode list is still loading, for example by switching apps or turning off the screen, the load is cancelled. On return the list stays empty or stale, and there is no result. Coming back should finish the interrupted load automatically, so nobody has to pull to refresh.

Right now onStop cancels the pending ShowEpisodesRequest and ShowEpisodesDoubleRedirectRequest by tag and clears webRedirect, so no response arrives after stop. onResume only notifies the adapter and updates the favourite icon. Nothing restarts a load that was cut off halfway, so the fragment comes back with no data and probably a spinner state that no longer means anything. The signal I trust for "a load was in progress" is swipeRefresh.isRefreshing(), since loadEpisodes drives that indicator. I'll record it in a boolean field in onStop before cancelling, guarding against swipeRefresh being null. In onResume I'll clear the flag and call loadEpisodes again.

I'd rather not reload on every resume, because that would throw away a list that already loaded fine. onViewCreated already calls loadEpisodes, so I'll reset the flag there. That way a recreated view doesn't trigger a second, duplicate load when onResume follows. A test should stop the fragment mid-load, resume it, and check that a new request is issued. It should also check that a stop after a completed load causes no reload on resume.